The order list has two display bugs. First, when a row that earlier showed an order with no third button gets reused for a paid order, the remind-seller button stays hidden. The reverse also happens: a paid order with no remind value can show a leftover button from an earlier row. Second, confirming receipt on the "all" tab swaps that tab's list for only the awaiting-receipt orders. Each order should show the right buttons however rows are reused, and the all tab should keep every order after a receipt is confirmed.

In getView, the paid-order branch sets btnRelative2 to GONE but never sets the visibility of btnRelative3. It only sets the label and click listener when remind is non-null. Rows are recycled, so the visibility left over from the last order bound to that row carries into this one. An earlier order that hid the button keeps the remind button hidden. An earlier order that showed it leaves a visible button with stale text and listener when remind is null. I will make the paid branch set btnRelative3 to VISIBLE when remind is non-null and to GONE otherwise. That keeps the rule local to the branch. I prefer this to resetting everything at the top of getView, which would mean checking every other status branch. The remind "0" versus other-value logic stays the same.

The noreceive branch's confirm-receipt handler always refetches with doUo_myorder("noreceive", uid). On the all tab that replaces the full list with the awaiting-receipt orders only. The handler already has index, so I will pass "all" when index is 1 and "noreceive" otherwise. What happens with the result afterwards probably needs a look, to be sure it refreshes the same adapter. Tests should check two things. A paid order bound into a row previously used by a completed order should show btnRelative3 as VISIBLE. Confirming receipt on the all tab should leave all four orders listed, with the confirmed one now showing 交易成功.